The scan-code screen no longer builds now that the in-app web page screen has moved out of the old home UI area into the modules area. It also passes saved state to the barcode capture through an accessor that is out of step with the rest of the fragment. Scanning has to keep working, including opening web pages from scanned codes and restoring the capture after the screen is recreated.

Right now ScanCodeFragment imports WebActivity from com.lib.jiabao_w.ui.home. Since the screen is moving under com.lib.jiabao_w.modules.web, that import will break. The fragment probably uses WebActivity to open pages from scanned codes, so I only need to repoint the import. The class name stays the same, and I'm not adding a bridge class in the old package. Other callers, such as the one that also imports from modules.order, need the same import swap, and I'll search the project for any that remain. The new WebActivity copies the intent extras ("url", "title", "token") into its fragment's arguments. Any extras this fragment sends should still match those keys, and I'll confirm that.

The capture setup currently calls getSavedInstanceState() when it hands state to CaptureManager.initializeFromIntent. In Kotlin it is cleaner to use savedInstanceState directly, which probably refers to the value the fragment's setup already receives. I should check which declaration that name resolves to. The bundle is null on a first launch, and initializeFromIntent must accept that. I'll test that the fragment builds, that scanning starts on a fresh launch, that the capture recovers after rotation, and that a scanned web link opens the relocated page.